Map entities, such as the player and NPCs, never get updated each frame in the screen host's render loop. So moves never finish, NPCs never wander, and their throwing rules never run. Each frame should update every entity, and while the session is busy only the NPCs' throwing rules should keep going.

At present, when ScreenHost has a currentScreen, the render path calls pause() and then resume() on it. The field is stepped in pause() and drawn in resume(). Nothing in that path updates the MapEntity objects held in Globals.world. As a result, any movement an entity has started never finishes, and NPC behaviour stands still. The natural spot for a per-frame update is just before pause() steps the field. That way entity state is settled before the step and the draw. I walk over Globals.world and call update on each entity. Globals.world.primaryEntity gets updated separately, guarded by a null check. It probably isn't part of the iteration, but that needs a look, or the player would be updated twice.

I pass a busy flag taken from Globals.platformInfo.isBusy(), and I guard against platformInfo being null because headless setups may never set it. The entity's update then decides what still runs while busy. The intent is that only the NPCs' throwing rules continue, and I still need to check that update honours this. A test should drive several frames through the render call, the way GameListener does, and assert that a held movement key really moves the player through the session. The test setup probably needs more globals in place, such as a sound manager, a loader and a sprite cache, so that entity updates don't fail with a null.